The date-validation helpers in DateChecks are hard to read because every call to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual casts its arguments to Object first, as in (Object) calendar or (Object) "null". The casts add nothing, since both helpers take Object parameters. They clutter every method and make the real comparisons harder to follow during review. I want these calls written plainly, with no change in behaviour. Every validation must return exactly what it returns today, and the same null checks with the same messages must still run.

Across DateChecks, each null check on a Calendar, Date, String or TimeZone goes through Intrinsics.checkExpressionValueIsNotNull with the value cast to Object. Each string comparison goes through Intrinsics.areEqual with both sides cast to Object. That covers the "null" literal screens on serverDate, and the final equality of the two formatted strings in the time-zone comparison. The casts are widening reference conversions that Java applies on its own when it passes a Calendar or String to an Object parameter. So they change nothing at compile time or at run time. They only make the lines longer and pull the eye away from what each method really checks.

My plan is to drop each explicit (Object) cast and pass the values directly. The method names, the argument order and the message strings stay exactly as they are. Messages such as "getSimpleDateFormat().parse(fieldValue)", "calendarEnd" and "cal" are kept character for character. They describe which expression was found null. Some look mismatched, for example "calendar" labelling currentDate, or "cal" labelling dateToCompare. Renaming them would change what surfaces on failure, and that falls outside a cleanup.

I thought about a larger tidy-up: replacing areEqual(serverDate, "null") with "null".equals(serverDate), or replacing the Intrinsics checks with Objects.requireNonNull. Those would change which exception type is thrown, or how a null is handled. Today the comments say a null serverDate "throws above" while the literal "null" gives false. That order of behaviour depends on these helpers. Keeping the same calls with bare arguments is the only version where I can say with confidence that nothing moves.

One edge case to think about is overload resolution. If Intrinsics had overloads of areEqual for specific types, removing the cast could pick a different one. That would only matter for numeric or primitive overloads. For String and Object arguments the plain Object version should still be the one chosen, though I should confirm what Intrinsics actually declares before relying on it. The same goes for checkExpressionValueIsNotNull, which I expect has a single Object parameter. The comparison of formattedFieldValue with formattedServerDate stays in the same argument order, so a null on either side behaves as before.

Nothing else in the file has to change. The calendar field constants such as 5, 11, 1 and 2 stay as they are. So does the parsing through DateUtils.getSimpleDateFormat(), and all the comparison logic: before, compareTo, the truncating day division, and the quarter and year arithmetic. Callers see the same signatures. No other file depends on the casts.

For tests I would rely on the existing validation behaviour rather than anything new. Several cases should give the same results as before. The literal "null" as serverDate still gives false, and an empty fieldValue gives false. The end-after-start and end-before-start checks remain true only on a different calendar day. The time-zone equality check is still true for identical inputs. The addDays-style formatter still returns a non-null string. A useful extra assertion is that a null reference still throws where the comments say it does. That pins down that the null-check calls are still made and not silently dropped.